In the level-6 opening, the camera's return to the player at the map's corner cannot be waited on: the target lies past the map's edge, so a script that blocks on it never resumes. Removing zone 3 after the targets spawn can also fail on an actor that has no frame sets. The script has to be ordered around both problems. It should instead wait for the camera, spawn the targets, then remove zone 3.

In the camera update in GameLevel, the target is the player's pixel position less half the screen. The camera itself is held to the map, but that target is not. When the player stands in a corner, camera[0] and camera[1] never equal i and j, so the frame at rest that should release a blocked camera script never comes. I clamp i to between 0 and mapPixelWidth minus screenWidth, and j to between 0 and mapPixelHeight minus viewHeight, before the comparison. The target then matches where the camera can actually stop. The loop that reads frameSets[0] for each actor should also skip an actor whose frameSets is null, not dereference it. With that guard, the spawned targets no longer have to wait for the dialog to give them their arrays.

With both fixed, the level-6 data in DataGen can read in its natural order. The camera command (opcode 1) changes its fifth argument from 0 to 1, probably a flag to wait for the camera. Then come the two spawns for 1000 and 1001, and after them the zone-3 removal, opcode 11. A test should wait until zone 3 is gone, rather than sleeping a fixed time. It should then check that input is unlocked, that camera is at 0,0, and that three scripts remain active.